Actions that should count toward a challenge, such as sharing, currently do nothing: upChallengeProccess has an empty body. Each qualifying action should advance the challenge by one step, stop at its total, and show the player their progress. Without this, challenges can never be completed or claimed.

Right now ChallengeUtil.upChallengeProccess(context, ID) has an empty body, so callers reach it and nothing happens. The stored Challenge never moves off its process value, the challenge list never shows progress, and the claim button never becomes useful. The fix belongs here rather than at each caller. I look up the challenge with getChallenge(ID). Only if getProcess() is below getTotal() do I call upProcess(), persist the result with setChallenge, and show the step through NotifiChallenge.notifi(context, challenge).

Putting the bound check here keeps progress capped. A repeated action on a finished challenge neither pushes past the total nor shows a second notice. The new import of NotifiChallenge is needed for that call. The tests should pin down three things. A single share on a challenge with total 1 shows a "1/1" notice with a visible claim button. A second share leaves the process at 1. The list row shows "1/1", and the challenge can be claimed once for its coins.